The route point list adapter does not work against the RecyclerView and ItemTouchHelper APIs. Its overrides and calls use short names such as q, r, y, a, k, t, z, F, I and a0 that are unclear and do not match the framework callbacks. As a result, dragging to reorder points, drop-target checks, attach and detach handling, recycling cleanup and view-holder lookups cannot be relied on. Point rows should also show their display title, and place lookups should use the signed-in user's location. The list should build cleanly and behave as the surrounding comments describe.

Right now the drag callback overrides methods called q, r, y, a, A and B, calls t to build movement flags, and reads positions with k() on view holders. The adapter itself overrides z, F and I, calls t after a move, and finds holders with rv.a0. The title bias animation uses it.E and ConstraintSet calls named p, V and i. None of these names says what it does, and I can't count on them lining up with the callbacks ItemTouchHelper.Callback and RecyclerView.Adapter actually invoke. If they don't, long-press drag, canDropOver, the attach/detach hooks and onViewRecycled are never called, and the file probably doesn't compile against the library. The comments describe the intended behaviour clearly enough to map each one: swipe off, long-press drag on, up/down flags only for movable rows, onMove forwarding to onItemMoved, canDropOver with the size-2 bound, onSelectedChanged for the drag visual, an empty onSwiped, attach/detach keeping the RecyclerView reference, and onViewRecycled stopping the loader and animators.

So I'm renaming each to the real API member: isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onMove, canDropOver, onSelectedChanged, onSwiped, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, notifyItemMoved and findViewHolderForAdapterPosition. The super calls must change along with them, or the framework bookkeeping is lost. On ConstraintLayout.LayoutParams I'll use verticalBias, and on ConstraintSet I'll use clone, setVerticalBias and applyTo, with setDuration on the transition. The transition type names androidx.transition.j_2, b_2 and l_2.b are unclear too. I'll leave them for now and check separately what they resolve to.

Positions are read two ways today: k() in most places, but m() in the debounced click listener. I'm unifying all of them on adapterPosition. The click listener and the delete button both look the position up at click time and already skip RecyclerView.NO_POSITION, and that guard has to stay. A holder can lose its position mid-animation, and indexing points with NO_POSITION would throw. canDropOver needs the same care. Unless addressReordable is set, a target is accepted only when there are more than two points and its position lies in 0..size-2. The target.adapterPosition >= 0 check is what rejects NO_POSITION, so I'm keeping both bounds exactly as they are.

Two things in bindPoint don't follow from the renames. authInteractor.user.city probably no longer matches what the interactor exposes. I'll read getUser().location instead, with the same null-safe placeId access, though the user model still needs a look to confirm location carries placeId. The delivery row calls point.getFullTitle(), and I'm switching it to getDisplayTitle() to match getDisplayText() beside it. I should confirm that accessor exists on RoutePoint and gives the wording the row should show.

I considered keeping the short names and adding the real overrides alongside them. That would leave two paths with unclear precedence and dead code that looks live. A clean rename is simpler and makes the adapter readable against the framework docs. onSwiped stays empty because the callback is abstract, and swipe is disabled anyway.

A test should pin down the drop rule: with four points and addressReordable off, targets 0 through 2 are accepted and 3 is not, and with two or fewer points nothing is. It should check that a successful move reorders points and notifies the move. The drag helper should be attached only when dragEnabled is set, and detached on detach. After detach, openMeetHint and performDeliveryPointClick should return false. Recycling a PointViewHolder should clear the loader animation and end its animators.